Switching to a lower video resolution restarts playback from the beginning instead of continuing where the viewer was. After a switch, the new source should resume at the position the old one had reached, so viewers don't lose their place.

In the player view, seekTo only moves the current GSY view and the danmaku. When setResolutions later brings in a new source, nothing tells that source where to start, so it probably begins at zero. GSY already has a start-position mechanism, mSeekOnStart. So I record every seek with setSeekOnStart alongside the live seek. I prefer that to adding my own position bookkeeping in the resolution-switch path. The catch is that a stale mSeekOnStart could make some later unrelated source jump. So in setStateAndUi, once the state is CURRENT_STATE_PLAYING and prepared, I reset mSeekOnStart to -1. A seek made while the current source plays then only carries over to the next source.

The existing resolution test should pin this down. Before switching to 360P, it seeks to 10 and waits for an UpdateProgress line from 480P that shows duration 30 and a currentTime starting with 1. After setResolutions and VideoStartPlay, it asserts the 360P progress currentTime is at least 10.